Several test classes each carry their own private copy of small helpers: starting the activity the app launched last, reading a TextView's text, clicking a view by its label, and walking from home through the file pickers to a video. Those copies should live once in the shared Device test helper so every test uses the same checks and idling.

HomeTest has a private started(type) that takes the next started intent from the shadow application, asserts its component class name, and returns a set-up ActivityController. It does not check for a null intent and does not idle afterwards. Device.next already does the same work with both of those steps, but it returns only the activity, and HomeTest needs the controller so it can later pause, stop and destroy each screen. So I split Device.next. The new nextController(type) keeps the null assertion, the class-name check and the idle(Duration.ZERO), and returns the controller. next becomes nextController(type).get().

HomeTest then calls Device.nextController for MainActivity and ExitActivity. Its started helper goes, along with the android.app.Activity import. The Intent import probably stays, since other tests in the file may still use it; I need to check. The extra idle after setup could change when receivers register, so assertEquals(3, networkReceivers()) and the final zero count should still hold. I also move text, clickText and pick into Device, so VideoCutTest and MergeMusicTest stop duplicating them.